The chapter title in the complete-container header can overlap or crowd the left and right side texts. When the book progress first arrives, the side texts have not been measured yet. The title should only use the width left between them, and that should hold from the first display.

Right now, when bookProgressLive emits, the observer computes titleView's maxWidth straight away. It takes the screen width from AppText.getScreenWidth, subtracts twice the horizontal margin, then subtracts leftTextView.width and rightTextView.width. The observer can fire before layout, and then both side views report a width of 0, so maxWidth comes out as the whole usable width. A long title then runs under the side texts. The existing comment already admits the root is not laid out at that point.

My fix is to wrap the calculation in titleView.post, so it runs after the pending layout pass, when the side texts have real widths. Inside the posted block I read titleView again through its safe call instead of holding a reference. That way, if the view is gone by the time the runnable runs, nothing happens. I also switch requireContext() to the view's own context, because requireContext can throw if the fragment is detached before the runnable executes. Setting the text stays immediate.

I'm choosing post over a global layout listener because it is a single, cheap, one-shot deferral. The catch is that if a side text changes width later without a new progress emission, maxWidth is not recomputed. A test should check that, with both side texts laid out, the title's maxWidth equals the screen width minus twice the margin and minus both side widths, and not the full width.